The minigame view and the equipment and skill list adapters have built up noise that makes them harder to read and maintain. There are fully qualified names for classes that are already in scope, casts that add nothing, and a field set to null just before it is reassigned. A boolean ternary returns its own condition, and an import is no longer needed. The move-replay switch uses bare numbers for directions, while the rest of the view uses named direction values. I want these files tidied up with no change in behaviour, so that readers see intent instead of clutter.

The minigame view's update runnable calls `java.lang.System.currentTimeMillis()` and compares phases against `2 * java.lang.Math.PI`. Everything in `java.lang` is in scope anyway, and the wrap line right below already uses plain `Math.PI`, so the two forms sit side by side for no reason. `onMeasure` has the same problem with `android.content.Context.WINDOW_SERVICE`. I will use the short names. For `Context`, I still need to check that the class is imported in this file. `getContext()` returns one, but that alone does not put the simple name in scope.

Several casts are redundant. `mDelta += (long)mHintDelay` is a compound assignment, and Java already narrows the right-hand side to the type of the left operand there. Dropping the cast therefore keeps the same conversion only if `mHintDelay` has an integral type. The `(float)(mLeftStop)`, `(float)(mRightStop)` and `(float)(getLeft(...))`/`(float)(getTop(...))` casts in the touch handling only widen an int into a float target. The DOWN branch already assigns `mBottomStop` to `mTargetY` without a cast, which shows this compiles. In the reset method, `mGridWalls = null` comes right before `mGridWalls = new int[ROW_COUNT][COL_COUNT][2]`. No code runs between them, so the null assignment is dead and can go.

The more meaningful cleanup is the replay switch on `m.mDirection`. It uses `case 0` through `case 3`, and a comment explains that they mean UP, RIGHT, DOWN, LEFT. The touch handler in the same file already assigns `LEFT`, `RIGHT` and `DOWN` to `mDirection`, so named constants exist. Using them in the case labels removes the need for the mapping comment, and I can shorten that comment to its remark about grid versus pixel animation. There is one edge I have to confirm. Case labels need compile-time constants, so `UP`, `RIGHT`, `DOWN` and `LEFT` must be `static final int` with constant initialisers. They also have to equal 0, 1, 2 and 3 in that order. If the ordering differs, the replay would quietly move pieces the wrong way. I am not going to add an enum or a lookup table. That would touch every writer of `mDirection` for no gain.

The same kind of cleanup applies in the neighbouring data and adapter classes. In the unlock parser, `equals("4") ? true : false` is just `equals("4")`. The comment about only the exact string "4" counting as big stays true, because the comparison is unchanged. The equipment and skill adapters cast each element of `getCategories()` to `UnlockParser.CategoryStruct`. That looks like a leftover from when the list was raw. If `Assets.getCategories()` and `Skills.getCategories()` are declared with that element type, which I should confirm, the casts can go and the `UnlockParser` import becomes unused in both adapters. The try/catch blocks around the count still swallow a bad index or missing data, so the empty-list fallback described in their comments stays as it is.

A few things are easy to get wrong, so I will keep them unchanged. The hint-delay logic still adds the overshoot back into `mDelta` when the delay goes negative and holds it at 0 otherwise. The `mTargetX` overwrite after the left/right branch stays, even though it makes the earlier stop assignment redundant. I am doing readability cleanup here, not refactoring that flow. `getItemId` keeps returning the asset or skill id rather than the position.

For verification, the main thing is that everything compiles and behaves the same. A replay test should record one move in each of the four directions and check that the piece lands on `mTopStop`, `mRightStop`, `mBottomStop` or `mLeftStop` as expected. A parser test should confirm that "4" marks an asset as big and that "04" does not.